On the second-hand shopping screen, the banner, category blocks, "more" links and list items do nothing when tapped until the first page of data has loaded successfully. When a request fails, whether from a network error, a timeout, an unsuccessful HTTP response or an empty body, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt probably skips a page. An empty response body can also crash the screen. Taps should work from the start, spinners should always stop, and paging should stay consistent after errors.

Right now `setListeners()` runs only inside the success path of the page-one response in `SecondHandActivity`, so every tap target is dead until that response arrives, and stays dead if it never does. Error handling is uneven. Only the non-"ok" status branch stops the spinner, and it always calls `refresh.finishRefreshing()`, even during a load-more. The null-body branch, the unsuccessful-HTTP branch and `onFailure` stop nothing. The status check also calls `response.body().getStatus()` before the null check inside it. That means a null body throws, and the "系统太忙啦" toast in the inner else can never be reached.

My fix is to call `setListeners()` once in `onCreate`, right after `initView()`, and keep the later call so a page-one refresh rebinds. Before I do that, I still need to check that `setListeners()` does not read `bean` at attach time, and that each handler copes with `bean` being null when tapped before data arrives. Otherwise, moving the call earlier just swaps dead taps for a crash.

For the spinners, I want one helper that takes `TYPE`. It calls `finishRefreshing()` for page one and `finishLoadmore()` otherwise, guarded on `refresh` being non-null. I will call it from every failure path: null body, non-"ok" status, unsuccessful HTTP and `onFailure`. The load-more request probably advances `page` before it is sent, since nothing here rolls it back. So for `TYPE != 1` the helper also decrements `page`, and a retry asks for the same page again. I am leaving the success path alone. I assume it finishes the spinner somewhere in `setData`/`setList`, but that still needs a look. Letting a null body into the first branch sends it to the existing inner else, which now also finishes loading before it toasts.

Tests should cover several cases. A failed load-more calls `finishLoadmore()` and leaves `page` where it was before the request. A failed refresh calls `finishRefreshing()` and leaves `page` unchanged. A null body shows the busy toast without crashing. Tapping a banner or item before any data loads does not crash.